Java code in the departures feature reads `Departure2` values as plain fields, for example `.service` when grouping departures by service name and when breaking sort ties. The Kotlin class only exposes getters, so those Java call sites do not compile. Java callers need direct field access.

Today `Departure2` is a Kotlin data class implementing `Parcelable`. It declares all its constructor parameters as plain `val`s: `service`, `directionId`, `station`, `timeOffset`, `delay`, `departureTimeOffset`, `referenceTime`, `platform`, `isCancelled`, `isRealtime` and `serviceId`. Java sees each of these only as a private field behind a getter. The combiner reads `((Departure2) next).service`, and the sorting comparator probably reads `aDeparture.service` on a `Departure2` as well. Both read the property as a field, and that does not resolve.

I could rewrite every Java caller to use `getService()` and similar getters, the way the `Service` accesses are moving to `getName()` and `getTransportationType()`. Instead I will mark each constructor property `@JvmField`. The whole class then matches the field-style access the Java side already uses, and I don't have to chase every call site. The companion already uses `@JvmField` for its own member, so this fits. Kotlin callers, and the `equals`, `hashCode` and `copy` that the data class generates, work the same either way. I should check that no Java code calls these getters, because they go away once the fields are public. A compile of the Java callers plus a sorting and grouping test on a few departures should cover it.